The provider fetch in ProviderRepository no longer builds against the current SearchingProvidersApi and TripFormatter, which have changed shape. Searching-provider results for a search id should load again, without a missing locale breaking the request.

Right now fetchProviders builds its Retrofit service from SearchingProvidersApi.urlProvider.get(). It gets the locale through TripFormatter.instance.getLocaleTag(context) and passes the id through a named searchId argument. The other repositories are moving to a getBaseUrl() accessor on each API. TripFormatter.getLocaleTag is now called straight on TripFormatter and returns a nullable value. I'll follow those same accessors here instead of keeping a local url provider, so the repositories stay consistent.

The locale is now nullable. I pass it through orEmpty() so the call goes ahead with an empty tag rather than failing. I'm not using the default-locale fallback that NomadLocaleUtils provides, because that helper lives in the nomad package. The named argument also has to match getSearchingProviders' current signature. That signature now exposes viewWidth where searchId used to be, and that mapping still needs a careful look. A test should pin down that the request carries the search id and an empty locale when none is configured.